Loading requests in the background does not handle network failures. The page fetch makes blocking network calls that can throw a checked I/O exception, which nothing currently handles. A dropped connection while paging requests should not crash the inbox or break the build. Instead, the failure should be reported to analytics with enough context to diagnose it.

Right now fetchInBackground simply calls fetchPage. fetchPage computes a limit: on the first page it takes the larger of pageSize and the number of received requests already loaded, otherwise pageSize. It then probably issues the received and sent request calls synchronously. Those network calls can throw IOException, a checked exception, but fetchPage declares nothing, so the failure has nowhere to go. The feed repository has the same problem around its execute() call, and it gets a catch that returns null.

For the view model, I'd rather not swallow the error inside fetchPage. I'll declare throws IOException on it, so any caller has to decide what to do. The background entry point catches it and reports it through Analytics2.Companion.error with the "RequestsViewModel" tag and a short message. Returning null here, as the repository does, would hide the cause, and this path has no return value anyway. The load state after a caught failure still needs a look, since nothing here resets it. A test should make the request source throw IOException, then check that fetchInBackground does not propagate it and that the error is reported once with that tag.